The aromatherapy work-plan setting screen reaches its Bluetooth stack, its view-model provider and its byte/hex helpers through short names such as hf, jf, sf and ej2, plus a separate ChangeTool helper. This makes it hard to tell which object connects, notifies or writes, and it does not match the sibling screens and the BLE helper, which are moving to the FastBle library's BleManager, its callback classes and the androidx view-model provider. The screen should use those same well-known APIs and the shared HexUtils. Device behaviour must not change: notifications, resend rules, online detection and cleanup on pause stay as they are.

Today the screen loads its view model through ej2.of(this, factory) with the AppViewModelFactory. In initBleNotifyCallback it subscribes through hf.getInstance().notify on service 0000fff0-… and characteristic 0000fff1-… with an anonymous jf object. Incoming bytes go through ChangeTool.ByteArrToHex and then ChangeTool.hexToString, and the result is trimmed of characters up to the space code. If the text contains "config su" and mIsResend is false, a resend is posted after 500 ms. Writes go through hf.getInstance().write with an sf callback, and onWriteSuccess logs the bytes and clears mIsResend. The online flag is 1 only when mBleDevice is non-null and hf reports it connected, and mIsModifyWork is set to true in that case. onPause clears the character callback and stops notify on the same UUID pair.

What I need is legibility and consistency, not a behaviour change. Nothing about hf, jf, sf or ej2 says what they are. From the calls, hf has getInstance, notify, write, isConnected, clearCharacterCallback and stopNotify, which is the BleManager surface. jf overrides onNotifySuccess and onCharacteristicChanged, which is BleNotifyCallback. sf overrides onWriteSuccess(current, total, justWrite), which is BleWriteCallback. ej2.of(activity, factory).get(...) is ViewModelProviders. The other activities and DeviceBleHelper are moving to com.clj.fastble and androidx types, so this screen should match them.

I am importing the library types directly instead of keeping or renaming a local alias layer. A wrapper would add an indirection that nothing here needs, and the neighbouring files already call BleManager.getInstance() straight away. For the hex conversion, HexUtils is already imported in this file. I will use its ByteArrToHex and hexToString and drop ChangeTool, as the advanced-setting screen does. I still need to confirm that HexUtils has both methods with the same output (upper or lower case, separators), because the "config su" match depends on hexToString decoding exactly what ChangeTool decoded.

The anonymous subclasses have to keep compiling against the library's abstract classes. The visible overrides match the FastBle signatures. The failure handlers sit in lines I am not touching, and I need to check that their parameter types line up with BleException from com.clj.fastble.exception. mBleDevice is passed to clearCharacterCallback and stopNotify without !! here, while the advanced-setting screen uses !! for those two calls. I need to look at how mBleDevice is declared and whether BleManager's Java signatures accept a platform type here.

ViewModelProviders is deprecated in newer androidx lifecycle releases. The project has to depend on a lifecycle version or extensions artifact that still provides it, and I should use the same dependency the other screens rely on. Any leftover references to the short names elsewhere in this file, or an unused import, would fail the build or trigger lint warnings. The module setup for FastBle and RxPermissions also has to be present, since other files now import them.

A test should pin the parts that must not change. A notified payload whose hex decodes to text containing "config su" schedules exactly one resend, and no second one until onWriteSuccess resets mIsResend. Trimming removes characters up to and including the space code from both ends. The online argument is 1 only when the device is non-null and BleManager reports it connected, and 0 otherwise. onPause calls clearCharacterCallback and stopNotify with 0000fff0-… and 0000fff1-…. A unit test of HexUtils on a fixed byte array against the expected decoded text would also confirm the swap from ChangeTool is faithful.